The car detection web editing screen has several rough edges. After one failed load, the error flag stays set, so later successful loads never reveal the WebView. If image permissions are refused or only partly granted, the page's file input stays pending and cannot be used again. A picked image whose path is already a content URI is passed back wrapped as a file URI. Pressing any key the screen doesn't handle, not just Back, closes the activity. All four should behave correctly.

In onPageFinished, mIsLoadError is reset to false only inside the branch that runs when there was no error. So once a load fails, the flag stays true forever and the WebView never becomes visible again. I'll clear the flag unconditionally after the visibility check. onKeyDown calls this.finish() for any key that reaches the fallthrough, which means volume or other keys close the screen. I'll guard that with KEYCODE_BACK and leave the earlier branch that returns true as it is.

For the file chooser: WebView expects exactly one answer per onShowFileChooser. In both the partial-grant path and the denied path of the permission callback, nothing answers mFilePathCallback, so the web input hangs. I'll add a small helper that sends an empty Uri array and nulls the callback. I'll call it from both paths. Answering with an empty array, and not null, matches what the result handler already does when nothing is selected. On the result side, filePaths.get(0) is always wrapped with Uri.fromFile. If the selector returns a "content://" string, that produces a bogus file URI. So I'll parse those directly and wrap everything else as a file, as before.

Tests should cover the following. A failed load followed by a successful one shows the WebView. Denying, or only partly granting, permission lets the input be clicked again. Both content-style and plain-path results reach the page as proper URIs. A non-Back key doesn't finish the activity.